The settings screen no longer builds. The code that maps each settings category to its icon, and probably the row chevron as well, points at a shared set of named icons that does not exist anywhere in the project. Every category (Troubleshooting, Devices, About and the rest) should show a fitting Material outlined icon. Icons that have a direction, such as help and the right-pointing arrow, should flip correctly in right-to-left layouts. This matters because the module cannot compile until the icons resolve, and the category list loses its visual cues without them.

The `SettingsCategory.icon` extension is a `when` over every category. Each branch returns a property of `SettingsIcons`, for example `SettingsIcons.build` for TROUBLESHOOTING, `SettingsIcons.devices` for DEVICES and `SettingsIcons.info` for ABOUT. Nothing in the project declares `SettingsIcons`, so those references cannot resolve and the file fails to compile. The other branches probably use names like tune, editNote, autoAwesome, functions, accountTree, history, group, apps, shoppingCart, autoStories and helpOutline. The category page probably also uses a `keyboardArrowRight` chevron. I need to check every reference so the new object covers each name exactly.

I could rewrite each branch to call `Icons.Outlined.X` directly. I would rather keep the existing call sites and define a small `SettingsIcons` object in this file, right under the `when`. The mapping stays readable, there is one place to swap the icon style later, and no other file has to change. I'll use getters (`get() =`) rather than stored values so nothing is created until it is first read, which matches how the material icon accessors already work.

Help and the forward arrow point in a direction, so they must come from `Icons.AutoMirrored.Outlined`; the plain outlined versions of these are deprecated. The other icons have no direction and come from `Icons.Outlined`. Several of them, such as AccountTree, AutoStories, EditNote and Functions, exist only in the extended icon set. I still need to confirm that the module already depends on material-icons-extended, because otherwise the imports won't resolve. Each icon also needs its own import.

For testing, the key check is that the module compiles. Beyond that, a simple test can go through every `SettingsCategory` value and assert that `icon` returns without throwing. A right-to-left screenshot or UI check can confirm that the chevron and the help icon are mirrored.